The app-screen tests leak state from one test to the next. Today the teardown clears only a handful of static flags and releases the player. Other tests reset through a different path, so leftover state can make later tests fail depending on order. Each test should start from the same clean state.

Right now AppScreensTest's tearDown releases CustomPlayer.instance and clears MainActivity.isActive, PiPActivity.mIsActivityActive and PiPActivity.mIsPiPActive by hand. LiveScreen.reset already resets more than that. It sets a fresh TrackingStreamingInfo and clears MediaExoPlayerFragment.mWasPiPRestored, BaseActivity.appNeedsUpdate and AnalyticsManager's currentProgramTitle. It also sets the test server's streaming type back to "hls". This teardown skips all of those, so a value one test leaves behind can show up in the next. Keeping two separate reset lists is the underlying problem.

I'll have the teardown call LiveScreen.reset(null) and move the two PiPActivity flags into reset so nothing is dropped. I still need to check that reset handles a null argument and whether it releases the player, as the old teardown did. Separately, EventBus subscribers from earlier activities also persist across tests. A per-test application subclass can clear EventBus's default instance before onCreate. A test should confirm the screens pass in any order.